In the category tab, the pull-to-refresh around the vertical page list takes every downward swipe. On a later page, swiping down should go back one page, but it starts a refresh instead. A pull on the first page does reload the category tree, but the refresh never ends, so a second pull does nothing. Pull-to-refresh should happen only on the first page, and each pull should reload the tree and then finish.

The pages sit in a `VerticalViewPager`, which swaps X and Y on its touch events. The refresh layout around it probably decides whether to take a pull by asking its child `canScrollVertically`. A plain `ViewPager` only knows its horizontal range, so that check likely never reports room to scroll up, and the refresh layout claims every downward drag. I will override `canScrollVertically` in the pager to return `canScrollHorizontally` for the same direction. The pager already knows whether a page comes before or after the current one, so the refresh layout then takes a pull only on the first page. The alternative is to have the fragment check the pager's current item inside the refresh layout, but that ties the layout to this one screen, while the override keeps the logic in the pager. Separately, `IndexCategoryPro1Fg` never calls `setRefreshing(false)`. I will add that call in both the success and the error callbacks of the category request, so a failed reload also ends the pull.

The test should use the pager's parent as the swipe layout. First it sets the pager to page 2 and drags down, then waits until the current item is 1. Next it goes to page 0 and pulls twice in a row. After each pull it checks that the adapter is a new object and that the count gets back to 4. The second pull is what shows that the refresh really ended.